The advert list and agent list screens, and probably others that show one web service call's results, each carry a near-identical copy of the same loading, toolbar, empty-state and error handling. They should share one implementation so fixes land once, without changing what users see.

Today AdvertisementListActivity and AgentListActivity each extend AppCompatActivity. Each inflates its own layout, binds its own RecyclerView (recyclerAdvertisement, recyclerAgent), and repeats the same onCreate, toolbar setup, up-button handling and network-failure path with its empty text and toast. I'm pulling that into a generic abstract base that owns one shared layout. Each subclass supplies only its title, its Retrofit call, how to read rows and the message from the answer body, and its adapter. I prefer this over a helper class because the lifecycle and toolbar code belong to the activity itself.

Because the shared layout names its list recyclerList, the old per-screen ids no longer reach that list. The instrumentation test in InfoScreensTest looks up R.id.recyclerAdvertisement on the advert list, so it has to use R.id.recyclerList. Otherwise it keeps pinning the same behaviour: two rows appear, the advert text shows, and the share button on a row works. Any other references to the old ids or layouts still need a look.